In contact search, starting a new search that returns no rows leaves the previous search's results and header on screen. The list should clear when a fresh search comes back empty. Also, a new search should always start from the first page rather than whatever page the last scroll reached.

Right now, when the search action fires, getContactData is called with isRefresh set to true, but pageNo is passed along as it stands. After paging through an earlier search with onLoaded, pageNo has moved past 1, so the new query asks for a later page. I'll reset pageNo to 1 just before that call. In showContacts, a non-empty page adds the header and items. Any empty or null page, though, only decrements pageNo. That fits a load-more page that ran out of rows, but on a refresh it leaves the old list visible and pushes pageNo below 1.

I'll split the empty case on isRefresh. On a refresh I clear the adapter with clearDatas and detach the header by passing null to addHeaderView. I still need to check that addHeaderView accepts null and that this actually removes the header. The load-more path keeps its decrement. A test should run a search, page forward, then search for a term with no matches. The list and header should be gone and the request should ask for page 1.